The custom views and the style helper read their styled attributes through TypedArray variables with cryptic one- or two-letter names such as `a`, `c` and `ta`. I want them renamed to descriptive names so the attribute-reading code is easier to read, with no change in behaviour.

In TimerCounterAnimationView's init block, a local `a` holds the result of `obtainStyledAttributes`. It reads timerTextSize and timerTextColor from it, then calls `a.recycle()`. The name tells a reader nothing, and the same pattern recurs elsewhere: `c` in TrackCutView, `ta` in CheckableEffectView, and `a` in the getDimensionFromStyle helper. I rename each one to `typedArray` so the project uses a single convention. I prefer this to a shared extension like `use {}`, because that would change structure and I only want clarity here. While in TrackCutView I also drop the misleading `Res` suffix from its color fields, since they hold resolved colors and not resource ids. I rename its `onFling` parameter to `e2`. The CheckableEffectView comment that names the variable has to follow the rename.

The rename is purely local, so the read order and the placement of `recycle()` stay exactly as they are. The risk is a missed reference that fails to compile, not a behavioural change, so a build is the real check. An inflation test is probably worth running to confirm the defaults for text size and color still apply.